Several injected fields and their injector methods have names that do not match the types they hold. A TimelineRepository is called trackingManager, and TimerManager values are called timerRepository or timerModel. Comments apologise for the mismatch instead of fixing it. I want the names to match the types, so readers aren't misled and the apologetic comments can go.

Today TrackingNotificationIntentService keeps its TimelineRepository in a field named trackingManager, set through injectTrackingManager. A doc comment admits that "manager" is only a leftover name. The neighbouring comment on injectTimerManager says a TimelineDao is stored under timerManager, yet the parameter type is TimerManager, so that comment is simply wrong. The same problem exists elsewhere: TrackingForegroundService has injectTimerRepository and a timerRepository field, and MyAppWidget has injectTimerModel and a timerModel field, both holding a TimerManager. Their comments also claim the value is a TimelineDao.

Keeping the comments and leaving the names alone would still mislead anyone reading a call site. So I'm renaming the fields and injector methods to timelineRepository and timerManager. Each field and its injector has to be renamed together with every use: the insertRecord and updateRecord calls in the intent service, and findById, saveTimer, lastInsertedId and observeTimerDetails in the foreground service and the widget. The AppGraph wiring needs the same update. While I'm in AppGraph I'll also rename injectViewModelFactoryProvider to injectTracker, since what it receives is analytics. Behaviour shouldn't change. The check is that it compiles and the same instances still reach each component.